The empty-messages view should show the configured text. Right now it shows only the plain message, and when the state config supplies a string resource, that text never appears. BaseActivity's snackbar API also has redundant aliases (showSnackBarRes, showSnackBarText). Those should go so callers use showSnackBar directly.

In the EMPTY branch of MessagesListFragment, the code sets noMessagesLayout.description to state.message and ignores state.messageResId. The state configs probably carry a string resource rather than text, so the description ends up blank or wrong. LoadingView already prefers the resource over the text. I'll match that: resolve messageResId with getString when it is present, and otherwise fall back to message. A test should cover three cases: a state with only a resource id, one with only text, and one with both, where the resource id should win.

The second part is cleanup. showSnackBarRes and showSnackBarText in BaseActivity just forward to showSnackBar, so I'm deleting them. That means updating callers: showRetryDialog here, and the clipboard copy in BarcodeFragment. In both, the duration argument, named in BarcodeFragment and positional in showRetryDialog, and the action argument in showRetryDialog must still resolve to the right overload. Any other callers still need a search.